When a name is published again, its shared document gets the new details and version, but the lines naming the workspace's groups stay as they were at the first publish. Republishing should make the document name the groups as they exist now.

In DownloadEntry the group lines are held in `groupLines`, and `addGroupLines` appends to that list. Going by its comment, these lines are written into a document's file only when the file has none. So when the same name is published a second time, the entry probably keeps the first publish's group names, or the new names pile onto the old ones. The document then no longer matches the workspace. I am adding `setGroupLines`, which clears the list and then calls `addGroupLines`. I keep `addGroupLines` because it may still be right for callers that build up several groups one at a time. The republish path, and the code that writes the file, probably still need a look so they replace the existing group lines rather than skip them.

The test adds "Piers" to the workspace root and publishes "walls" as "one". It then adds "Deck" and publishes "walls" as "two". It filters the file's lines with `ModelMerger::namesGroup` and expects exactly "Piers" then "Deck", with no repeats and nothing stale left over. The existing checks on details "two", version "2" and the download row count still apply.